When a story has only one sentence, text-to-speech playback starts but never reports that it finished. Listeners get a "started" event and then nothing more. A one-sentence story should end the same way a longer story does, with a stop notification, so the UI and state stay consistent.

In StoryTextToSpeechService, the speaking path queues the story's sentences. Only the branch that runs when there is more than one sentence tags the final sentence with utterance id "-1", and completion of that utterance is what ends playback and fires the stop event. A single-sentence story skips that branch, so no "-1" utterance is ever queued and completion never triggers the end. I could retag the lone sentence itself with "-1", but the first sentence is probably spoken with its own id for progress tracking, so changing it could disturb other listeners. Instead I'll add an else branch that queues an empty segment tagged "-1" with QUEUE_ADD. It finishes right after the sentence and reuses the existing end-of-playback handling.

The test sets content to one sentence, "Only", starts the service with action 1002, and waits for the shadow engine to record spoken text. It then idles the main looper and asserts that the events are exactly "started" and "stopped false". That pins down both the end report and the ordering.